Screens built on ListActivity and BaseFragment use raw types and return the bare base Presenter from createPresenter. The concrete contract presenter type is therefore lost, and callers must cast it. Screens should declare their real adapter and presenter types so the compiler checks them, starting with the message list screen.

Right now MessageListActivity extends the raw ListActivity, and its createPresenter override returns the generic Presenter, even though buildPresenter builds a MessageListContract.MessageListPresenter. Anything in the activity that needs the specific presenter must cast, and the compiler cannot catch a mismatch. ListActivity probably now takes type parameters for the adapter and the presenter. So I parameterize the class as ListActivity<BaseListAdapter, MessageListContract.MessageListPresenter> and narrow the return type of createPresenter, which is a legal covariant override. The import of the base Presenter is then no longer needed.

I keep the adapter parameter as BaseListAdapter rather than the concrete list adapter. That matches the logistic list activity, and probably because its code still casts the adapter field before use. The same move applies to LogisticListActivity and to the detail fragments on BaseFragment. Any other subclass still on raw types needs a look. This is mostly a compile-time change, so the useful check is that the screens build and still create and attach the same presenter.